The category fragments name the inflated root layout `viewpager`, although it is not a ViewPager, and name the click-handler Intent `s`. Readers are misled about what the root view is and have to puzzle out the single-letter name. I want clear, accurate local names in `onCreateView`, consistent across the sibling category fragments, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragmentcategory` into a local called `viewpager`. It then looks up `card_recycler_view` through it and returns it. Nothing in this method treats it as a ViewPager. It is just the fragment's root view, so the name suggests a widget that isn't there. Inside the `RecyclerTouchListener` click callback, the Intent that opens `categoryselect` with the "playid" and "title" extras is called `s`, which says nothing. The same pattern appears in data1 and data10. I'll rename in all three so the fragments stay alike, but this one's wording stands on its own.

I'm choosing plain renames, `view` for the root and `intent` for the Intent, and leaving the structure as it is. The rest of this method shares the shape of its siblings, and a wider refactor would be a separate job. One subtlety is that `onClick` already has a parameter named `view`. Because it sits in an anonymous class method, Java lets it shadow the new outer local, and the body never reads either one. So this compiles and the meaning stays the same, though it is worth knowing about. A check only needs to confirm that the fragment still builds, still shows the recycler list, and that tapping a tile still starts `categoryselect` with the matching "playid" and "title" extras.